In ItemStoreInfoLayout, every read of the cart id from `storeSelector` goes through an explicit `(MCart)` cast on `getData()`. The cast clutters the quantity-edit and delete code and hides the data type. It should go now that `getData()` is typed. Behaviour must stay the same.

In ItemStoreInfoLayout, the delayed runnable calls `editCart` with the id from `storeSelector`, and the delete click sends "MDelShopCart" with that id. Both cast `storeSelector.getData()` to `MCart` first. The same pattern appears in other item classes: `MUserAddress`, `MExpress`, `MShoppingCart` and `SpecModel` reads. That suggests the item and adapter base types now carry a generic data type, so `getData()` already returns the right type and the casts are redundant. I still need to confirm that `storeSelector`'s declared type is parameterised with `MCart`. If it is left as a raw type, dropping the cast will not compile.

I would rather rely on the typed accessor than keep the casts or add local variables. A wrong binding then fails at compile time instead of as a ClassCastException at runtime. Behaviour does not change: the runnable still reads `quantity` when it runs, and deletion still uses the cart item id, not goodsId. A build is the main check. A quick test that delete and quantity edit still send the cart id is enough.